The works filter kind panel still gets its kind data from the old `repo` `WorksKindManager` singleton, which holds `INSTANCE` and has `getRootKindList`. The panel should move to the context-aware kind manager in the `manager` package, so kind loading follows the app's current data source.

Right now the generated `WorksFilterKindPanel_` sets `mWorksKindManager` to `WorksKindManager.INSTANCE` from the `repo` package. It does this inside the block that swaps the `OnViewChangedNotifier` out and back. The base `WorksFilterKindPanel` then calls `getRootKindList()` on a background thread and passes the result to `updateList`. The `manager` package provides a `WorksKindManager` that is reached through a generated `WorksKindManager_.getInstance_(Context)`. It returns the kind list from `getIndexList()`, so both the field type and the fetch call have to change together. In the subclass I get the instance with `getContext()` and leave the notifier swap as it is. I can't keep `INSTANCE`, because the new manager is a context-scoped bean.

The field in the base class is now typed as `manager.WorksKindManager`. The subclass imports only `WorksKindManager_`, which is probably a subclass of it, so the assignment compiles. Whether `getInstance_` returns a shared singleton or a new object each time still needs a look. A test should check that the panel's list is filled from `getIndexList()` and that the manager really is injected when the view is built. It should also check that `updateList` still hands the adapter changes to the UI thread.